The thumbnail cache provider still targets the old injection and time APIs. It extends a base provider class that is no longer the one the rest of the image cache providers use. It reaches the clock through a flattened nested-class name and builds a constant TriState provider through an unclear helper path. It also asks for ActivityManager from a plain injector rather than the application-level one. I want it aligned with the other image cache providers so the module builds against the current inject and time APIs, and so all providers resolve their dependencies the same way.

ThumbnailCacheProvider extends BaseProvider and builds a ConfiguredImageMediaCache backed by an encrypted file cache. Along the way it does three things differently from the current APIs. It fetches ActivityManager via getInjector(), gets the clock through an import of TimeModule$SystemClockProvider, and wraps TriState.NO in a provider using com.google.inject.b.a_2.a. The sibling providers move to AbstractProvider in the same sweep: ImageMemoryCacheProvider, InternalFileCacheProvider and ExternalFileCacheProvider. SkipPhoneConfirmationScheduler already calls TimeModule.SystemClockProvider.getInstance and injector.getApplicationInjector(), so that is the form to match.

The fix is mostly mechanical. I switch the superclass to AbstractProvider and import TimeModule itself, then reference SystemClockProvider as a nested member in both places the clock is passed. One is the encrypted file cache factory and the other is the ConfiguredImageMediaCache constructor. I replace getInjector() with getApplicationInjector() for ActivityManager. ActivityManager is a system service tied to the application context, so the application injector is the right scope, and it matches what InternalFileCacheProvider does for Context. For the fixed TriState I use com.google.inject.util.Providers.of, which is the readable, standard way to get a constant provider. The unclear name adds nothing.

I considered injecting the clock or TriState differently, for example by requesting Clock through getInstance. Keeping the SystemClockProvider.getInstance(this) call shape means each provider still gets the same system clock binding as before. It also keeps this file consistent with its siblings, so I leave the structure alone. The other calls, getInstance, getProvider(Integer.class, ExperimentalImageCacheExpiration.class), FileHelper.getInstance and CacheErrorReporter.getInstance, still need to resolve on AbstractProvider. I should confirm that AbstractProvider exposes them with the same signatures as BaseProvider.

Beyond the siblings, any other BaseProvider subclasses in the module probably need the same treatment, and I still need to check them. A test should instantiate the thumbnail cache through the injector. It should check that the ActivityManager-derived sizing works and that the clock is the system clock. It should also check that the cache's TriState provider always yields NO, so a change in how that constant is built cannot silently alter behavior.